When a product has no size-based pricing, the per-item extra price is worked out by parsing the literal string "0". This is roundabout and hides what the code means. The zero case should read as plain zero, with displayed and totalled prices unchanged, on both the menu and promotion screens.

Right now the extra-price logic in MenuSubSub wraps the whole conditional in Double.parseDouble. It picks either sizes.get(select_multi_pos).getExtra() or the string "0" and then parses whichever it got. The ternary only evaluates the chosen branch, so this works, but a reader has to trace it to see that "no sizes" means a constant zero. The same pattern appears twice here. The first place sets each_extra in the click handling, and the second builds the "( … each )" dialog title through APP.formatFigureTwoPlaces. PromotionProduct repeats the identical idiom in the same two spots.

I'll move the parse inside the multi_price branch and use a numeric 0 for the single-price branch. That keeps the behaviour the same, including a missing or malformed extra on a multi-price size still failing at the parse. I'll make the same edit in all four places so the two screens stay alike. A test should still confirm that a single-price promotion item shows "Dips ( £0.00 each )" and leaves the total unchanged.